Activities that declare event-bus subscriber methods never receive those events, unlike fragment pages. For example, after an anchor edits the true-love group notice, the detail page underneath keeps the old text. Every screen should get its subscribed events for as long as it exists.

Today `BaseActivity` never registers with EventBus, so any `@Subscribe` method in an activity subclass is dead. `BaseFragment`'s pages already do this. I will register in `onCreate` and unregister in `onDestroy`. I'm deliberately not using `onStart`/`onStop`: the detail page is stopped while the edit page sits on top, and it must still catch the notice-changed event. EventBus refuses to register a class that has no `@Subscribe` methods anywhere in its hierarchy. So I'll give the base class a no-op subscriber for `DefaultEvent`, which keeps registration valid for every screen, including those that subscribe to nothing.

Some subclasses probably already register themselves. The `isRegistered` guard avoids a double-register exception only when a subclass has registered before `BaseActivity.onCreate` runs. A second unregister in `onDestroy` should only log rather than throw, but those subclasses still need a look, especially any that register in `onStart`. A test should open the detail page, edit the notice, and check that the detail's notice text updates and the edit screen finishes.